The image pager's base adapter extends a parent class with an unclear name (a_2) and overrides single-letter methods such as a() and d(). Pages for the effect screen are meant to be shown by the standard androidx ViewPager, with its page transformer and the effect pager subclass, and that needs the usual adapter API. The adapter should plug into androidx's pager directly. It should keep today's behaviour: one cached page per position, with the cache rebuilt only when the data is reported as changed.

Today ImagePagerAdapter caches a PagerViewHolder per position in a SparseArray under the key (pos + 10) * 2. a() returns items.size() from a list held by reference. d() clears the cache before calling super.d(). a(View, Object) matches pages by identity. The three-argument a only detaches the view and leaves its holder cached. The behaviour is fine. The problem is the parent: the rest of the screen now uses androidx.viewpager (the page transformer implements ViewPager.PageTransformer). A ViewPager will only drive an androidx PagerAdapter, through getCount, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged.

Swapping the superclass alone is not enough. With a PagerAdapter parent, the single-letter methods would no longer override anything, and the @Override annotations would break the build. So each override gets its PagerAdapter name, with the bodies unchanged. notifyDataSetChanged still empties holders before calling super, so every page is rebuilt from the current items when it is next requested. I also update the class and method comments that refer to d() and a(ViewGroup, int). I prefer this to an adapter that wraps the unclear parent class, because the new effect pager subclass extends this class and expects the real API.

Callers and subclasses that still call d() or a() need a look and need renaming to the new names. I rely on the default getItemPosition. That probably means existing pages are not destroyed on notifyDataSetChanged, which is worth checking against what the effect screen expects. A test should pin down these points: getCount follows mutations of the shared list; instantiateItem returns the same view for a repeated position; after notifyDataSetChanged it returns a fresh view; isViewFromObject is identity; destroyItem removes the view from the container while a later instantiateItem reuses the cached holder.